EventDetails keeps the event's ZIP code in a short, and a short cannot hold most five-digit US ZIP codes. A ZIP such as 90068 fails to parse or comes back wrong, both when read from the response and after the object is written to a stream and read back. Every valid five-digit ZIP should load correctly.

EventDetails declares zip as a short and fills it with parseShort on the "zip" string. It also writes the field with writeShort and reads it back with readShort. A short tops out at 32767, so 10001 works but 90068 does not. The parse probably throws, or the value wraps, and the zip field ends up wrong. I am keeping a numeric field because callers and the existing test compare event.zip against an int literal. Switching to a String would be the other obvious option, but it would break that comparison. Widening to int fixes the range and leaves the API shape alone.

The type change alone is not enough, because the serialization has to match it. writeInt and readInt must replace the short calls, or the zip value will still be cut to 16 bits on its way through the stream. This changes the byte layout, so bytes saved under the old layout probably need a look. I will also check whether parseInt is already defined on WeatherResponse the way parseShort presumably is. The test should fetch an event whose ZIP is above 32767, 90068 for example, and assert that the value is exact. The existing 10001 check stays as it is.